The page overlay's control table is hard to read. Its step entries are marked with two one-letter constants, M and P, and nothing at the point of use says what they mean. Anyone adding or changing a control has to trace how the values are handled to learn which one steps a setting down and which steps it up. The wanted outcome is a table whose step direction is obvious at a glance, with the overlay behaving exactly as it does now.

In PageOverlay, CODES is an int[][] of pairs: a setting code followed by an argument. For ordinary entries the argument is a real value, such as 0 or the TAP indexes 0 to 5. For the stepping controls (107, 101, 1, 5, 0, 2, 102, 103, 3) it is one of two sentinels. M is Integer.MIN_VALUE and P is Integer.MAX_VALUE, and they probably mean step down and step up, judging by the "minus/plus" pairing in each of the first five rows. The single letters force a reader to work that out from the values. So I am renaming them DOWN and UP, the same kind of cleanup that is replacing raw SDK numbers and setting strings with named constants elsewhere in the reader. I am keeping them as int constants with the same values. An enum or a separate direction field would be clearer in the abstract, but it cannot sit inside the flat int pairs that the click handler presumably indexes. It would also mean reworking that handler, which goes beyond a naming fix.

Because the values stay the same, behaviour should be identical. What still needs doing is a search of the whole class for every remaining use of M and P, mostly the click or dispatch code comparing against the sentinels, so all of them switch to the new names and nothing is left referring to the old ones. A test should pin down that a DOWN entry still decreases and an UP entry still increases the same setting as before, for example code 107. It should also check that value entries like TAP, 1 are not mistaken for direction markers.